Our app code calls null checks and equality helpers through an unclear class inside the Play Billing internal package. These calls are hard to read and rely on a library's internals. The same checks should go through the standard Kotlin runtime helpers, across every file that uses them.

In MiscUtils.formatAndLog, the string is built with String.format over a copy of the args. It is then passed with the tag to Q2ET_2.MqYB9j6e from com.google.android.gms.internal.play_billing before it is returned. Other files call the same class too. oIOY serves as an equality test, aquEa as a parameter null check, and SsmMdV sits right before a throw null on uninitialized properties. These are exactly the kotlin.jvm.internal.Intrinsics operations: checkNotNullExpressionValue, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The standard runtime class states the intent, and it takes our code off a billing library's internal package.

Here I swap the import for Intrinsics and call checkNotNullExpressionValue(msg, tag). The return value and the formatting stay as they are. The same swap has to be made in every other file that uses Q2ET_2, and the remaining ones still need a look. A test should pin down that formatAndLog still returns the formatted string for normal arguments.